Several shared base-class and helper APIs are being renamed across the app: the base fragment's toast helper that takes a string resource, the popup menu dialog's item-selection listener, the email fragment's setter for the order it sends, and the order detail fragment's setter for its order identifiers. The order detail fragment still uses the old names, so it no longer lines up with the renamed APIs. It needs to follow the new names so it builds again and keeps its current behaviour: the same toasts after adding to a group or cart and after printing, and the same email flow.

The order detail fragment implements PopupMenuDialog.OnPopupItemListener and calls showToast with a string resource id in three result handlers: group add, cart add and print. It also hands the order release id to EmailOrderFragment through setOrderReleaseId. The base fragment's resource-based toast helper is probably now called showToastResource, which keeps it apart from a toast that takes a plain string. The popup dialog's listener interface is probably now OnItemSelectedListener, and the email fragment's setter is probably setOrderId. Until this fragment uses those names it is out of step with the shared code.

I'm keeping this a pure rename with no change in behaviour. Each handler still shows the same string resource. The failure paths are left alone: setContentLoadingFailed in the group and cart handlers, and OptionDialog.showErrorMessage in the print handler. The email call still passes orderRelease.getOrder().getOrderReleaseId(), only through the new setter name. The new name suggests an order id, but it still receives the release id here. I still need to check that the receiving fragment treats that value as a release id. Otherwise the email could go out for the wrong record. Swapping the interface only works if its callback has the same signature as the old one. If the method name changed too, the override in this class has to be renamed to match, and I need to look at that. Other callers change alongside: PhotoDetailsFragment, ProductDetailPage, GroupListFragment and PhotoHistoryFragment switch to showToastResource, and ArInvoicesFragment now calls setOrder on this fragment.

Tests should pin down that each successful group, cart and print result shows its matching toast. Choosing a popup item should still reach this fragment's handler. Emailing should still open EmailOrderFragment carrying the order release id.